When the local camera view is showing and VideoMgr reports a zero local size, the video layout falls back to the engine's remote display size even if the remote view is also up. The layout then gets the wrong aspect ratio. The fallback should match the source whose size was chosen.

Today the engine fallback in MainActivityHD fires whenever a side is zero and isRemoteVideoViewShowed() is true. It then reads GetShowVideoWidth/GetShowVideoHeight, the remote display size. The comment says the fallback uses "the engine's display or camera size". That suggests a camera branch follows, but I still need to confirm it. The sibling teacher activity says the local size is chosen above when the local view shows. If this file does the same, which I should check, then a zero there comes from the camera. Reading the remote display size in that case mixes two sources.

The smallest fix is to add !isLocalVideoViewShowed() to the remote branch so that case reaches the camera lookup. I am not reordering the branches. The same guard goes into MainActivityTeacherHD. MainActivityTeacher keeps separate remote and local sizes, so there the local lookup must stop being an else. Tests should cover three cases. With both views showing and a zero local size, the camera size is used. With only the remote view showing, the display size is used. If everything stays zero, the layout still falls back to 4:3.